The version row on the settings screen shows no real app version, because nothing fills in the app's version info when the app starts. The row should show the installed app's version name, so that users and support can see which build is running.

The onCreate of the YesAI application class initializes MultiDex, the SDK and app initializers, and registers ActivityTracker. AppInfo from the utils module is never loaded during startup. The settings screen's version row reads AppInfo.versionName, so that value is probably empty or a default when the row binds. The simplest place to load it is the application's onCreate, since that runs before any activity. I'll call AppInfo.loadAppInfo() after ActivityTracker.register, next to the other initializers, with a short comment saying why. Loading it lazily in the settings activity would also work, but it would tie the data to one screen, and other screens may need the same info. I still need to check that loadAppInfo can reach the application context at that point, probably through AppHolder.

For tests, the new Robolectric SettingActivityTest opens settings from MainActivity through iv_setting. It should assert that the version row shows the package's versionName, not an empty string.